The JS bridge class is hard to read because its local and parameter names don't match what they hold. The result-building helper calls its argument `baseBean`. The audio handlers keep the record "mode" in a variable named `status` and the file ID in one named `file`. Several handlers wrap `userId` in a `String.valueOf` call that adds nothing. Please tidy these names and drop the redundant conversions so the bridge reads plainly. Behaviour seen from JavaScript must not change at all, so this stays a pure readability cleanup alongside the similar renaming in the task classes.

Today `buildResult` takes a `ResultBase` named `baseBean`, and its Javadoc calls it the status code. It writes `getCode()` under "result" and `getMsg()` under "msg" into a fresh `JSONObject`. A failed put is caught and printed, so the fields written so far still come back. The real-name, share/mobile, nickname, password and reset handlers all read `userId` with `obj.getString("userId")` and then pass that through `String.valueOf`. `stopRecordAudio` stores the JSON "mode" in an int called `status` before `setMode`. `playAudio` stores "fileID" in a String called `file` before `setFileId`.

None of this is a bug; the names are just misleading. `status` suggests a result code when it is really the record mode. `file` suggests a file object or path when it is an ID. The `String.valueOf` wrapper is applied to a value that is already a `String`. `getString` throws a `JSONException` when the key is missing rather than returning null, so there is no null case the wrapper could be guarding. For a `String` argument, `String.valueOf` returns the same string, so removing it changes nothing about what `setUserId` receives.

I'm choosing to rename in place rather than restructure. The handlers repeat the same parse-then-build pattern, and one could pull the `userId` read into a shared helper. That would change the shape of every handler for little gain and would blur a cleanup that should be obviously behaviour-neutral. So the JSON keys stay exactly as they are ("userId", "mode", "fileID", "result", "msg"). The `catch` blocks also stay, along with the `runOnUiThread` dispatch. Only identifiers and the Javadoc `@param` name change, and the new names follow the JSON keys they come from: `result`, `mode`, `fileId`.

There are edge cases to keep intact. In the mobile handlers, `Long.parseLong` still runs on the "mobile" string, and a non-numeric value still lands in the catch. `buildResult`'s partial-result behaviour on a failed put is untouched. If "mode" or "fileID" is missing, `getInt` or `getString` still throws `JSONException` into the existing catch. I am not touching that handling.

Other places get the same treatment so the codebase reads consistently. Task constructors that take a generic `str` or `str2` get names matching their fields, such as `jsonData`, `callbackName`, `argument` and `json`. The JSON locals in the clipboard tasks become `request` and `data`, and the extracted clipboard text becomes `content`. `NativeCallJsTask.escapeJs` keeps its escaping order; only its parameter is renamed. In `GameLaunchTask`, the `f`-prefixed copies (`fusername`, `fnickname`, `fticket`) are just aliases, so the encoded URI can use `username`, `headImg` and `ticket` directly. Only the two real conversions remain, as `userIdText` and `sexText`. The `varTag` and `baseInfoJson` names in the native bridge become `firstInstallFlag` and `cachedBaseInfo`, though its log text stays as it is. Other callers of `buildResult` pass the argument positionally, so renaming the parameter should not affect them, but I still want a project-wide compile to confirm it.

A test should pin the unchanged behaviour. `buildResult` with a given code and message must yield a JSON object with exactly those values under "result" and "msg". Each user handler must hand the incoming `userId` string to the info object unchanged. `stopRecordAudio` must pass the JSON "mode" through to `RecordParams` as-is, and `playAudio` must pass "fileID" through to `setFileId`. Malformed input, such as a missing key or a non-numeric mobile, should still end in the catch rather than throwing out of the bridge.